ClickDismissDialog, like the other dialogs, still inflates the old user_dialog layout and its ids. It should use the new shared set of dialog layouts instead, so all dialogs look the same. Tapping outside the dialog or pressing close must still dismiss it.

Right now ClickDismissDialog inflates R.layout.user_dialog in onCreateView. Later it fetches the view again with getView() and wires two controls. The first is the RelativeLayout user_dialog_layer, which acts as the dismiss layer, with the fragment itself as its click listener. The second is the Button btCloseMessage, which gets a ClickDismissDialogListener. RateAppDialog, SettingsResetDialog and MessageDialog2 are moving to layouts that share dialog_approval_main_layout as the root and dialog_approval_cancel_btn as the cancel button. I'll point this dialog at dialog_download_image_in and reuse those same two ids. That keeps the existing listeners and avoids building a one-off layout.

The casts carry the risk. The new root has to really be a RelativeLayout and the cancel view a Button. Otherwise I get a ClassCastException at runtime, or a NullPointerException if an id is missing from this layout. So I still need to check dialog_download_image_in for both. That layout probably also has text or an extra button that this dialog never wires up. If so, the text stays as the layout defines it, and I need to check whether a dead button would be visible. A test should inflate the dialog, then check that tapping the outer layer and tapping cancel each dismiss it without a crash.